The fields that FaqDetailActivity uses to restore state after fullscreen video playback have misleading names. videoState holds the requested orientation and pendingState holds the system UI visibility flags. UpdateDialog's skipPending likewise means the update has started. Rename them so the code says what they store, with no change in behavior.

When a video enters fullscreen, FaqChromeClient saves the activity's requested orientation into videoState and the decor view's system UI visibility into pendingState. When the custom view is hidden, it restores both values. Neither name says what it holds, and pendingState sounds like something queued up rather than a saved snapshot. I'll rename them savedOrientation and savedSystemUiVisibility. The hide path then reads clearly as restoring what show saved.

This is a pure rename. The fields are public on FaqDetailActivity, so every use has to change at the same time: the declarations there and both the save and restore sites in the chrome client. I still need to search the project for any other references. UpdateDialog's skipPending is set by ViewClickHandler once the download starts. The dismiss listener checks it to decide whether to record skip_version, so updateStarted describes it better. The order of operations and the values stored stay exactly the same, so the existing behavior is what a test should confirm. After exiting fullscreen, orientation and UI visibility should return to their earlier values, and dismissing the dialog without tapping update should still record skip_version.